In the service provider picker, paging through the vendor list and the vendor search results is unreliable. The next page number is taken from a value the server returns instead of the page we actually asked for. Loading more should always fetch the page right after the one just loaded.

Right now, when a vendor page comes back full (mList.size() is not below LIMIT), the code sets onePage to result.getResult().getLimit() + 1 and passes that limit into binding.viewSelectService.setPage. The search branch does the same with oneSearchPage and binding.rclvVendors.setPage. The field is called "limit", so it probably reports a page size or some other number, not the page index. Using it for paging can skip pages, repeat them, or stall. We already know the page we requested, currentPage. Basing the next page on that keeps paging deterministic and independent of the server. I'll use currentPage + 1 for both onePage and oneSearchPage and pass currentPage to setPage.

The short-page branches stay as they are. The main list still disables load-more. Search still resets oneSearchPage to 1 and clears allSearchList on page 1. The other ServiceProvidersActivity variant uses the same pattern. It needs the same fix, using its page variable. A test should check that a full reply to page 2 sets the next page to 3, whatever getLimit() returns.